When two saved voice entries share a language, such as English (US) and English (UK), automatic language detection stops working. Text sent for detection is dropped, or only the languages set up before the second voice of that language are recognised. Users often keep several voices of one language, so this should be an ordinary setup. Detection should keep working whatever voices are saved. Detected text should go to an entry of the detected language, and an entry added later, such as a German voice, should count once the detector is rebuilt.

Right now TTSService rebuilds its detector by walking `globalState.getTtsRoot()` and adding one language profile to an `ArrayList` for each entry. Each profile is named through `localeMaps.languageNames` from the entry's three-letter language code. It reads those profiles, hands them to the builder, and, unless the builder's profile list is empty, assembles the detector by hand from the builder's fields. Any exception is caught and printed, so a failed rebuild leaves `languageDetector` as it was, which is null before the first success. The request path then calls `textObjectFactory.a(text)`, asks the detector for probabilities and takes `get(0)`.

The cause is the per-entry list. Two entries with language "eng" yield the same profile name twice, and the builder refuses a profile it already has. That throws inside the try, the catch swallows it, and the detector is never built, or it keeps an older set of languages. A request that needs detection then fails against a null or stale detector. An added voice of an already-present language is enough to break detection for every language.

My fix is to collect the locales into a `LinkedHashSet` instead of a list. Duplicates collapse before anything reaches the reader or the builder, and insertion order stays stable, which keeps the profile order predictable. I considered catching the failure per profile or checking the builder before each add. Collapsing at the source is simpler and matches the rule that one language gets one profile. While here, I'll move this code to the library's named API: `LdLocale.fromString`, `LanguageProfileReader.readBuiltIn`, `NgramExtractors.standard()`, `LanguageDetectorBuilder.create(...).withProfiles(...)`, and `build()` in place of the hand assembly. The current forms (`b_2`, `c_2`, `builder.j`, a ten-argument constructor) make it unclear what is being checked. Letting `build()` do the empty check and construction keeps that logic in one place. For the same reason I'll use `UrlTextFilter.getInstance()::filter` as the text filter, and `DetectedLanguage.getLocale()`/`getProbability()` and `LdLocale.getLanguage()` in the request path.

Edge cases. If `languageNames` has no name for an entry's code, `fromString` gets null and probably throws. That sends the whole rebuild into the catch as before, so it is worth a look but does not block this fix. An empty entry list should still fail the build and keep the previous detector, and the existing comment about that stays true. In the request path, `get(0)` on an empty result still throws into the outer catch and drops the request. The locale is still built from the language code alone and compared through its three-letter form, so US and UK English both resolve to "eng", and the engine loop picks whichever matching entry it meets.

Other files need a look too. The service's imports lose `ArrayList` and `Collections` and gain `LinkedHashSet`. Whatever triggers a rebuild, such as an entry's preview request, must still reach this method.

A test should save English entries for both US and UK, start the service, and then add a German entry and trigger its preview so the detector is rebuilt. Then it should check that an English prompt is spoken in a voice whose locale language is "en" and that German text detected on its own goes to a different engine. A second test should confirm that a plain entry request speaks with its own voice and reuses its engine on a second request.